The entity and record data classes, MediaProgressEntity among them, expose their fields only through Kotlin getters. Callers, including the large mapping layer, have to go through accessor methods. Each class should expose its properties as plain public fields, with the class shape and defaults left as they are.

Today MediaProgressEntity declares its twelve constructor properties as ordinary Kotlin vals. Each one compiles to a private backing field plus a getter, so callers (probably including Java code and the mapping code that converts MediaProgressEntity) see getUserId(), getLocalPositionRatio() and so on. The aim is the same across many data classes: TrackProgressRecord, BookmarkEntity, UserActionEntity, ImageEntity, BannerEntity and others. I annotate each property with @JvmField, not just some of them. That keeps the data class semantics, the nullability and the default values like null intact, and only changes how the JVM exposes each property.

@JvmField is allowed here because these are plain vals with no custom accessors and no overrides. On Room entities like BannerEntity it sits next to @PrimaryKey. Any Java caller that uses getX() still needs a look and will probably have to switch to field access. A test should build a MediaProgressEntity with only userId, entityId, entityType and positionType, then check that the other fields default to null and that equality and copy behave as before.